Several comments in the main activity read like a change log: they say "Fault mended" and describe what the code used to do wrong, instead of explaining why it works as it does now. Future readers need present-tense reasons for the sign-in handling, the label and pay-method matching, and the Clear button sorting. That way nobody undoes these choices by mistake. Behaviour must not change.

Three comments need rewording. In handleSignIn, the comment says a fault was mended because backupData ran again. What a reader needs to know is that handleSignInResult already takes the backup and reports back, so calling backupData a second time would upload a second backup. In the filter restore loop, the code compares getLabel_Id() to the filter entry with equals. The comment talks about String.matches in the past. It should say plainly that equality is used because a stored value such as "Card (Visa)" is not a regular expression. In the Clear button handler, the comment should say that ClearFilter does not sort. Without ApplySort, the list would fall back to the order of the first sort instead of the saved one.

I am only rewriting comments. The statements stay the same, and the behaviour does too, so no new test is needed. A build is enough to confirm that only comment text moved. I keep each comment tied to the concrete risk, such as the double upload, the parentheses in a label, or the lost saved order. That risk is what stops someone from "simplifying" the code back into the bug. Comments in the same history style in the backup helper, the alarm utility, the notification screen and the subscriptions screen get the same treatment, so the project reads consistently.